The signature verifier still stores and casts its resolved key holder as a certificate-source type, even though that value is an algorithm provider from the shared crypto package. The name is misleading and the verifier's type no longer matches what the rest of the code passes around. A mismatch here surfaces only at runtime, as a cast failure when the verifier is built or used. Please make the verifier use the crypto package's provider type throughout so it agrees with its collaborators. Construction and later use must behave exactly as before.

Today `SignatureVerifier` declares `keyHolder` as a nested `CertificateSource<CertificateSource<MemoryAccessor, Request2>, Bucket>`. In the constructor it resolves a lookup method through `StringTable.getMethod` and casts the invoked result to `CertificateSource`. It then wraps that value with a new `Bucket(false, bucketKey, firstComponent, secondComponent)` inside another `CertificateSource` and stores it reflectively through `StringTable.getField(...).set(this, holder)`. A later method reads that field back, casts it to `CertificateSource`, pulls the inner source out of the holder the same way, and casts it again. All five sites depend on one type name.

The need is alignment. The surrounding code is moving this pairing of inner source and bucket to `AlgorithmProvider` in `com.jetbrains.crypto`. If the verifier keeps casting to the old type while the lookup hands back the new one, the casts fail at runtime, and nothing flags it at compile time because everything goes through `Method.invoke` and `Field.get`. So I am switching the field declaration, both local `source` variables, the constructed holder and every cast to `AlgorithmProvider`, and adding the import. I could leave `CertificateSource` as a thin subclass or alias so this file stays untouched, but that keeps two names for one concept and leaves room for the reflective casts to drift again. A straight rename is cleaner.

The edge I care about is the reflective access. The field is written and read by numeric ids through `StringTable`, not by name, so changing its declared type must still let those ids resolve to this field. I need to check how `StringTable` maps ids to members and confirm a type change does not affect that. The raw-typed locals and the holder keep the same two-argument constructor shape, a source plus a `Bucket`, so I expect the constructor call to carry over unchanged. I should still confirm `AlgorithmProvider` exposes a matching constructor and the inner field the later read expects. Other callers that construct or inspect this holder probably need the same rename, which is worth a search.

A test should build a `SignatureVerifier` and then use it, checking that neither the constructor nor the later read throws a cast failure. It should also check that the stored holder is an `AlgorithmProvider` wrapping the resolved source and a `Bucket` built with `false`.